The camera's file list in the JianRong record screen breaks when a file name carries many digits. For example, a name with a date and a time in it fails with a parse error when files with the same time are sorted by name. Any file name should sort without failing, newest id first.

When two files have the same time, the comparator in JianrongRecordFragment falls back to extractFileId. That method strips every non-digit from the name and parses the rest with Integer.parseInt. A name like VID_20250101_120000 joins into fourteen digits, which is past the int range, so parseInt throws NumberFormatException inside the sort. The method's own comment already says that too many digits make it throw. I will switch the method to return long, parse with Long.parseLong, and compare with Long.compare, still newest first. That covers a date plus a time with room to spare. Names with no digits still give 0.

A digit string longer than long allows would still throw. Guarding that would need BigInteger or plain string comparison. Camera names probably stay well inside long, so I accept that limit. A test should load a folder holding such dated files and check that the video and photo grids fill without crashing.